The timestamp that the alarm receiver stamps on each notification uses a 12-hour clock with no AM/PM marker. An afternoon alarm and a morning alarm at the same clock time produce identical strings. Timestamps should be unambiguous so events at different times of day can be told apart and ordered.

In AlarmReceiver, the current date-time string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 12-hour hour field, and the pattern has no "a" marker. So 14:05 and 02:05 on the same day both come out as 02:05. Anything that reads currentDateTime, alongside strTid, cannot tell the two apart. Sorting these strings lexically also puts afternoon events in the wrong order.

I could add an AM/PM marker, but that keeps the ambiguity-prone 12-hour form and breaks lexical ordering. Switching to "HH", the 24-hour field, keeps the fixed-width layout and makes the strings sort by time. Midnight now formats as 00 and noon still as 12. Code that parses this string probably needs a look, in case it expects "hh". A test should format times like 14:05 and 02:05 and check that the results differ, with the first giving "14:05:00".